The tips data classes, TipsResEntity among them, mark their JSON keys with a SerializedKey annotation from a serialization package. The project's JSON handling goes through Gson and expects Gson's own annotation. Fields like title, summary and bottom should map to the same keys as before under Gson.

TipsResEntity maps mTitle, mSummary and mBottom to "title", "summary" and "bottom" with @SerializedKey. mUrl and mVersion have no annotation, and the locale is transient, so it is set only through setLocale. The other tips beans use the same SerializedKey import. The JSON utilities probably use Gson, so Gson is unlikely to honor SerializedKey. It would likely fall back to the raw field names (mTitle and so on) and the keys would not match. The direct fix is to switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. Writing a custom naming policy or adapter would hide the mapping from the fields themselves.

The doc comment that explains why mUrl and mVersion are unannotated still names the old annotation, so I update it too. Those two fields keep no annotation, and whether their field names match the JSON needs a look, but I leave them as they are. The same swap applies to TipsJsonEntity and the request and response beans. One of those also drops its old utility imports in favor of TextUtils2 and SystemUtils. A test should parse JSON containing "title", "summary" and "bottom" into TipsResEntity and check the values, and should check that the locale is not serialized.